The UI test suites each carry a private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure style and whether they idle the looper once more after the condition holds. Tests should all share one waiting behaviour so they stop drifting apart.

In AnchorTestBase, await polls the condition. It throws "timed out" once 5000 ms pass, idles the main looper through Robolectric's shadowOf, sleeps 20 ms, and idles once more after the condition holds. The other test classes carry near-copies. LiveRoomStartTest waits 10000 ms. SplashTest and LoginTest use assertTrue, wait 5000 ms and skip the final idle. MeTestBase.waitFor and HomeActivityTest.waitFor wait 10_000 ms, sleep 10 ms and wrap InterruptedException. There is already an await in com.cloud.im.ImTestBase, so I point everything at that one instead of adding yet another helper.

AnchorTestBase keeps its protected await signature and just delegates, so subclasses stay untouched. MeTestBase.waitFor does the same. The standalone tests statically import ImTestBase.await and drop their private copies along with the now-unused BooleanSupplier, Looper and assertTrue imports. I still need to check ImTestBase.await's timeout and whether it idles after success, because a test tuned to 10 s or to the final idle may start timing out or flaking.